The "user already logged in" screen in the SxB flow still builds its full-screen error view with the old info-view module and pads its root with the old padding extension. Other screens have moved to the shared info-screen component and the shared window-insets handling, so this one looks and behaves differently and keeps the old modules alive. It should use the shared equivalents and keep the same icon, texts, buttons and top-inset padding.

Today SxbUserLoggedInActivity inflates ActivityUserLoggedInBinding and adds a view from FullScreenInfoView.createView into fullInfoViewContainer. It passes a ScreenModel with iconId, title, description, and two ScreenActions. The primary one calls startTPMW(). The secondary one calls finish(). It then calls binding.root.padding() before setContentView, so the first layout pass already has the inset. I'm moving this to the shared component: InfoScreenUtils.InfoScreen with a FullscreenInfoConfig, whose fields are icon, title, description, primaryButton and secondaryButton, with ButtonConfig taking onClick. The mapping is one-to-one. The same drawable and string resources and the same two lambdas carry over, and .root is still taken from the result. I'm not writing an adapter from ScreenModel, because that would keep the old types alive for no gain.

For padding, the old extension is replaced with WindowInsetsUtil.installTopInsetPadding(binding.root). I keep the call before setContentView so the existing comment stays true. One thing to check is whether the old padding() applied only the top inset or more. If it also padded the bottom or sides, the buttons may move. Gradle dependencies for the new modules probably need updating, and I should check whether other code still imports the old infoview and extensions packages. A test should check that the primary button triggers startTPMW, that the secondary button finishes the activity, and that the title, description and icon render as before.